In PermissionRequest the method that checks a single permission is named checkPermission2. The "2" suffix is unclear and does not match the method's own debug log, which says "checkPermission()". It should carry the plain name so logs, comments and callers all agree and readers are not left wondering about a second variant.

Right now checkPermission2 takes a permission and a rationale. When activity is non-null, it logs "checkPermission(): curIndex=..." under TAG and does the check. requestNextPermission never calls it directly. It advances index when index < permissions.length - 1 and goes through the handler, and the comment there explains why: each check runs on a later message-loop pass instead of nesting inside the current callback. PermissionHandler, on message 1, calls request.checkPermission2 with permissions[index] and rationales[index]. I want a plain rename to checkPermission. I am not adding a wrapper or an alias, because keeping both names would preserve the confusion I am trying to remove.

The method is package-private, so its callers should all live in the same package. Before renaming I still need to search for any other references besides the handler. I will update the handler's call and the comment in requestNextPermission in the same step. The ordering logic and the message-based deferral stay as they are. A test should confirm that a handler message still triggers the check for the current index and that the permissions keep being requested one after another as before.